The accept/decline view model factory declares itself, its twenty stored dependency sources, its constructor and its static create method in terms of a type named k.a.a. That name is unclear, and it is not the standard injection provider type. Code that already holds javax.inject.Provider instances cannot hand them to this factory directly. Sibling factories in the driver app have the same problem. The factory should accept and expose standard javax.inject.Provider sources everywhere, so it fits with the rest of the injection code. Its construction behaviour and argument order must stay exactly the same.

Today AcceptDeclineViewModelFactory implements k.a.a and keeps twenty final fields typed k.a.a<...>, one per AcceptDeclineViewModel constructor argument. The constructor and the static create take the same twenty k.a.a parameters in the same order. The constructor only stores them, and create just forwards to the constructor. The class comment explains that this order has to match the view model's constructor, and the constructor comment says that nothing is resolved until get() runs on the factory.

The problem is only the type name. k.a.a is an opaque name that says nothing about what it is. It also does not line up with javax.inject.Provider, which every consumer of a provider understands. Any caller that holds real Provider objects would have to adapt them before building this factory. The related factories, GoingToRestaurantViewModel_Factory, DashboardViewModelFactory and AcceptDeclineSupportFactory, use the same opaque type, so I am moving all of them to Provider together. In the dashboard factory the scheduler type j.c.d0 also becomes io.reactivex.Scheduler.

I am replacing the type in place rather than adding an adapter or a second create overload that wraps Providers. A parallel overload would double twenty-argument signatures that already have to stay in lockstep with the view model. The class comment already warns that every position must match, and a second signature would add one more place to keep in sync. Instead I import javax.inject.Provider, make the class implement Provider, and retype every field, constructor parameter and create parameter. I keep names, order and the constructor body as they are. The implements clause stays raw, just as it was with k.a.a, so get() keeps whatever return type it has now. Tightening it to Provider<AcceptDeclineViewModel> is a separate decision.

The odd naming needs care. walletProvider holds the DasherExperimentHelper source and feeds the third view model argument. The dasherExperimentHelper parameter is assigned to it, and the comments say to keep both in third position. I will not rename or reorder anything while retyping, because a swapped position between two same-typed sources would still compile and silently wire the wrong dependency. Each field keeps its exact generic argument, for example Provider<AcceptDeclineTrace> for acceptDeclineTraceProvider and Provider<InAppNavPickUpDropOffTrace> for pickUpDropOffTraceProvider. The get() body should need no edits if it only calls get() on each field, since Provider has the same method. I still need to check that it does nothing else with the k.a.a type.

Elsewhere, every caller of AcceptDeclineViewModelFactory's constructor or create probably passes k.a.a instances today. Those call sites, and whatever modules produce the sources, have to supply javax.inject.Provider instead. I need to find them all. The same applies to the other factories changing alongside this one. Once nothing refers to k.a.a anymore, I should look at whether the type can go away. I am not deleting it blindly, because something else may still implement it.

A test should build the factory through both the constructor and create, using plain Provider lambdas that count their calls. It should assert that no source is called during construction. It should then call get() and verify that each source is called and lands in the matching AcceptDeclineViewModel constructor position. The third position deserves the closest check, because the DasherExperimentHelper passed in has to arrive through walletProvider. A compile-level check that javax.inject.Provider instances are accepted directly, without adapters, covers the main goal of the change.